On the home screen, the brightness observer is registered again on every resume but removed only when the activity is destroyed, so it piles up. Also, on older devices the camera opened for the torch is never released when the screen goes away. Both should be held only while needed.

Right now onResume calls registerContentObserver for the SCREEN_BRIGHTNESS URI each time the screen comes back, and onDestroy unregisters once. Each pause/resume cycle probably adds one more registration, so brightness changes can trigger the bar update repeatedly and the observer outlives its intended lifetime. The simplest fix, keeping the existing lifecycle, is to unregister mBrightnessObserver just before registering it in onResume. Unregistering an observer that is not yet registered should be harmless, so the first resume is fine. Moving the registration to onCreate, or pairing it with onPause, would also work, but keeping it in onResume preserves the current behaviour of catching changes made elsewhere. The comment there needs updating to match.

Separately, the camera field used for the torch below API 23 is never released. In onDestroy I release it when it is non-null. A test should show that after several resumes a single brightness change updates the bar once, and that destroying the activity releases the camera.